PreferenceHelper's string getter is named getString2. The "2" suffix is unclear and hides what the method does, since it just reads a stored string with a default. Give it a plain, conventional name and update every caller so the code reads naturally.

PreferenceHelper.getString2(keyStr, defaultValue) only forwards to preferences.getString with the same key and default. The suffix suggests a second variant, but nothing about its behaviour justifies one. Callers include location caching in App (the last-location time, lat and lon), account lookup in StartActivity, device-id lookup in DeviceUtils, and assertions in AppUserTest. Renaming it to getString matches the underlying SharedPreferences API and removes the confusion. Keeping getString2 as a deprecated alias would leave the odd name in circulation, so I'd rather rename outright.

Before renaming I need to check that PreferenceHelper has no existing getString(String, String) overload, which would clash. Every call site has to move together or the build breaks. That means App's three calls, StartActivity, DeviceUtils and the tests, and I should search for any remaining getString2 references. Behaviour must not change. In particular the "0" defaults in App still matter because Long.parseLong(time) runs on the result. The existing AppUserTest assertions, which read back the account and expect "" after logout, should keep passing under the new name.